Several helper classes that work for the business opportunity detail web view activity need to read or change its state, and today they cannot. They need the activity's data binding, they need to store and read back the navigation bar height, they need to set the phone number to dial, and they need to start the phone call. Those members are not reachable from outside the activity. Without that access the helpers cannot do their job, and the detail screen's layout padding and call action break.

The activity already has one static helper, `saveImageFromBase64`, which takes the activity as an argument and forwards to its own `saveBase64Image`. The activity holds `binding`, `navigationBarHeight` and `phoneNumber`, and it has a `callPhone` method. I believe other classes reach these members by name, and at the moment they cannot. `ContactViewModel` is getting the same kind of static accessors, so this looks like a pattern used across the project.

I could widen the fields' visibility. I will not, because I want to keep the activity's surface the way it is and stay consistent with the helper that already exists. So I will add static methods that take the activity. `binding` comes from the generic `CommonActivity`, so I will return it as `ViewDataBinding`, which means adding the androidx.databinding import. Callers will have to cast it to the concrete binding type. The callers use several numbered names for the binding getter, and why they are split that way is unclear. I will make every variant return the same object.

There is one naming oddity. The getter the callers expect as `getScreenHeight` should hand back `navigationBarHeight`. I still need to check each caller to confirm that the navigation bar height is really the value it wants. For edge cases, the binding is probably null until the layout is inflated, so a caller that fires too early would fail. If `callPhone` runs before a number has been set, it could get a null number. A test should check three things: each binding getter returns the activity's own binding instance, a navigation bar height that is set reads back unchanged, and after setting a phone number the call action uses that number.